Screen names sent to analytics are typed as raw string literals in many places, like "CREATE_QUICK_ANIMAL" in the quick-create animal dialog. A typo or a careless rename silently changes what a screen is reported as. The names should come from one shared source, with the reported values left as they are.

Right now `reportAnalytics()` in `CreateAnimalFastDialog` calls `TrackerManager.getInstance().trackScreen("CREATE_QUICK_ANIMAL")` with a hard-coded literal. The same pattern shows up elsewhere. `AnimalReproductionActivity` does it for its growing and grown-up branches, and several table data adapters return literals from `getTrackScreen()`. Those adapters carry a comment saying the value goes to `TrackerManager` unchanged, so renaming it changes how the screen is reported. Because each caller spells out its own string, nothing ties identical names together, for example "ESTADO_REPRODUCTIVO_ANIMAL", which is used in two places.

I'm moving every call site to constants in a single `AppAnalyticsConstants` class instead of adding a local static per file. That gives one place to look up or audit screen names, and callers that share a name share one symbol. In this dialog the change is the new import plus `GA_SCREEN_CREATE_QUICK_ANIMAL`.

The main risk is drift. Each constant's value must be exactly the old literal, or the reported screen names break silently in dashboards. A simple unit test should assert that each constant equals its former string.